The teller list screen should open without failing, including when reached through the normal app flow from the cash register home. Its "select all" control is bound to a narrower widget type than the layout may provide. The list, item clicks and select-all must keep working.

TellerListFragment declares mSelectAll as a TextView, and its ButterKnife binding runs Utils.castView on R.id.select_all with TextView.class. If the layout's select_all element is not a TextView, probably a container or other widget, that cast fails when the fragment binds, so the screen cannot open. The fragment probably only needs the control as a click target for selectAll, so I will declare it as a plain View and have the binding assign the found view directly. The DebouncingOnClickListener wiring stays as it is. I still need to check that nothing calls TextView-only methods such as setText on mSelectAll.

In the item-child click listener, adapter.getItem(position) probably returns Object for the adapter type the callback receives, so I will cast it to Teller explicitly. The existing null check still guards against a missing item. A test should open the teller list through the real navigation rather than by starting it directly, assert that the list shows, and click select_all without a crash.